The battle generator's comments mislead. The enemy role comment says two bandit hits kill the player, which the numbers do not bear out. The class doc also does not say which item the bandit drops or the shop sells. Both comments should state the actual figures and item so the next person tuning the battle is not misled.

GenBattle sets up the bandit role (山贼, level 3, 12 HP, delay 3 in the array). The comment beside it claims "two hits kill him, two attacks kill it". The second half holds: 12 HP falling to two of the player's attacks. The first half does not. By my reckoning, a bandit hit on a level-1 player does 34 damage. That is not a two-hit kill, so I am rewriting the comment to give that figure and keep the part that is true. The 34 depends on the player's level-1 stats and the damage formula, which live elsewhere. I still need to recheck that number against those before I write it down.

The drop entry references HEAL_ITEM + 1, and the class doc mentions only the spell in /Goods/10. I am adding a sentence saying the drop and the 商 list both use GenMenu's healing item, goods 63 (金创药). That way a reader knows the item is owned by GenMenu and is not defined here. The +1 offset probably maps HEAL_ITEM to that goods number, but I should confirm that in GenMenu.

Nothing executable changes, so no new test is needed beyond confirming the generated output is byte-identical.